The binding class for the child-device "continue" dialog only exposes its views under names taken straight from the layout ids, such as tvBack, editDeviceLocation, imgInstallationSite and btnSubmit. Sibling binding classes have the same problem, and some names there are harder to read, like tvHuoquYanzhengma. We want each meaningful view to also be reachable under a plain, descriptive English name, so that screen code reads clearly. Existing code that uses the current names must keep compiling and behaving the same. A missing view must still be reported by its resource name.

Right now the binding holds the root LinearLayout plus seven views: btnSubmit, editDeviceLocation, editSubDeviceName, imgInstallationSite, textView26, tvBack and tvClose. The bind method finds each one by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after it turns the id into a resource name for the error. Only when every lookup succeeds does bind cast the root to LinearLayout and call the public constructor.

The field names mirror the id prefix convention (tv_, edit_, img_, btn_), so they put the widget type first. In the other bindings some names are transliterations, which are hard to read for anyone who doesn't know them. I want descriptive names ending in the type: backText, closeText, deviceLocationEdit, installationSiteImage, subDeviceNameEdit and submitButton. I leave textView26 without a new name because nothing says what it is for.

I add these as extra final, @NonNull fields rather than renaming the old ones. Renaming would break every caller at once. Changing the ids in the layout XML would also ripple into resource references elsewhere. Adding fields keeps the class in its current style: plain public fields, set in the constructor, filled in bind. Getter methods would be a second style for callers to learn. In bind I look up each id again (R.id.tv_back, R.id.tv_close, R.id.edit_device_location, R.id.img_installation_site, R.id.edit_sub_device_name, R.id.btn_submit). Each new lookup follows the same null-check and break missingId pattern, so a missing view is still reported through the same path and the comment that id is always the missing view's id still holds. Since those ids have already passed their first lookup by that point, the second lookup should find the same view. That means the new fields probably refer to the very same instances as the old ones, not copies.

The constructor is public and gains six parameters after tvClose. Any code that builds this binding directly, not through bind or inflate, has to pass them, and that code still needs a look. Several parameters share a type (five TextViews, four EditTexts), so the compiler won't catch a swapped argument. I have to keep the parameter order, the field assignments and the call at the end of bind exactly aligned. The other binding classes, such as the email registration screen, the device-add dialog and the Wi-Fi/BLE screen, get the same treatment so the naming is consistent across the project.

A test should bind a real inflated layout and check that each new field is the same object as its old counterpart: backText with tvBack, submitButton with btnSubmit, and so on. It should also check that removing one of these ids from a test layout still produces the missing-view error naming that resource. Finally, it should check that a non-LinearLayout root still fails on the cast as before.